On the task manager screen, a user can tap "one-click send" on an order and then leave the screen before the server answers. When the answer comes back, the callback still tries to open the distribute screen for the newly created order, even though the fragment is no longer attached to any activity. We want a late answer to do nothing visible in that case: no new screen should open and nothing should crash. The request itself should still reach the server. This matters because users often back out quickly, and popping up a screen they have left is wrong.

Today the success handler for the one-click send in TaskManagerProductFragment reads the new order id from the response's "result" field. It logs it, then builds an Intent to DistributeActivity using the fragment's context and starts it, passing the id and a fromType marking a one-click send. Nothing checks whether the fragment is still attached. If the host activity has been paused, stopped and destroyed while the request was in flight, the callback still runs on the main thread and tries to launch a screen from a detached fragment. At best that opens an unwanted screen; at worst it crashes.

The smallest fix is to return early from the callback when `activity` is null, placed right after the log line and before the Intent is built. I prefer that to cancelling the network call on destroy. The request should still be sent, because the server-side conversion is the user's intent. Only the UI follow-up becomes pointless. Other async callbacks in this fragment probably need the same check, and I should look at them. The requestSendAgain path mentioned in the comment likely shares this launch code, so it may benefit too.

The test should drive the real flow. It sets up a logged-in user and stubs user, contract and order list responses with one order "o3". It builds TaskManagerActivity, waits for the product fragment's RecyclerView to have a row, and binds that row. Then it stubs order/soSeToBulk with "o9", clicks btOneClickSend, and immediately destroys the controller. It should assert that the request still carried orderId "o3". After the main looper is idled, no activity should have been started, so nextStartedActivity is null.